The certificate start binding has no static inflate entry point, so callers cannot create it straight from a LayoutInflater the way the listing dialog now creates its own binding. It should be inflatable directly, with its root view tagged the same way the certificate store module's mapper tags it.

Right now CertificateStartBinding is an abstract ViewDataBinding subclass that only sets DEFAULT_INCLUDE_ID in its static block. Nothing on it builds an instance. The listing dialog fragment is moving its inflation from ViewDataBinding.inflateInternal to DataBindingUtil.inflate, and it takes R from com.valviren. I want the start binding to follow the same pattern. I'll add a static factory that takes the inflater, root and attachToRoot. It passes R.layout.dialog_certificate_preview and a null binding component to DataBindingUtil.inflate. It then calls setRootTag on the binding, passing its root, so the root tag names the binding the way the store module's mapper expects. I'd rather do this than make each caller tag the root itself, because a caller that forgets leaves the mapper unable to recognise the view.

The tag has to be set after inflation, when the root exists. I still need to confirm that setRootTag exists and is reachable from this class. I also need to check that dialog_certificate_preview is the layout the mapper associates with this binding. A test should check three things. The returned binding's root carries the expected tag. attachToRoot is honoured both with and without a parent. The mapper resolves the same binding type for this layout.